The history list's button handled by SelectAllClickListener sends a select-all request with the ids that are already selected, when what it should do is remove those selected histories. It also logs the click through the view model's old logger path. Both should match the current history view model.

Right now the listener logs the click by reading the view model's `logger` field with a click-log initializer built with argument 1. It then reads `selectedList` from the view model state and sends `HistoryAction.SelectAll` carrying those ids. Passing the current selection to a "select all" action makes little sense. The selected ids are exactly what a removal needs, so I plan to send `HistoryAction.RemoveHistories` with the same list. The class name stays as it is, even though it no longer describes what the handler does. The other history listeners now log through `getLogZentatia().initLogForClick(...)`. `HistoryViewModel.onAction` is also no longer `internal`, and I switch the logging to that accessor and keep argument 1 for this click.

The click is still logged before the action is sent, and I keep that order. If `selectedList` is empty, the view model receives a removal with an empty list, and it still needs a look to confirm that case does nothing. A test should pin down two things: tapping the button logs once with initializer 1, and `onAction` then receives `RemoveHistories` with exactly the ids in the state's `selectedList`.